In `returnUpdated`, the mapped list is stored in a local `updated` that only gets returned on the next line. That temporary makes the function harder to read. Return the mapped result directly, keep the behaviour and the result order exactly as they are, and match the cleanup going on in the neighbouring view-model code.

Right now `returnUpdated` builds `fileChangeVmByPath` keyed by `getChangeKey`. It then maps `fileChangeStates`: when a view model already exists for a state's key, it calls `updateChange` on that model; otherwise it calls `createFileChangeVm` with the coroutine scope. The result is bound to `updated` and then returned. The binding adds nothing, because nothing inspects or changes the list between the map and the return. Making the map the return expression says the same thing with less noise, and it matches the other inlinings I'm doing in this area: the status value in the agent status flow, the font scaling flow, and the message list in the updates manager.

This is purely structural. The order still follows `fileChangeStates`. Existing view models with no matching state are still dropped rather than updated, and the existing comment stays correct. No callers need to change. Existing tests of the ordering, the reuse of matching view models and the dropping of unmatched ones should keep passing without changes.